The notification screen's response handling names its local result variable `it` in each of the three API branches: status update, notifications fetch and read-flag update. That name is easy to misread as Kotlin's implicit lambda parameter, and it makes the nested `let`/`forEach` blocks harder to follow and riskier to edit. It may also trigger shadowing warnings. I'd like these locals to have a clear, descriptive name so the code reads plainly. How the screen behaves after each call should stay exactly the same.

In the response handler, each URL branch casts `networkState.serviceResult` to the model that call returns, storing it in a local called `it`. That means `NotificationsModel` for the status update and the notifications fetch, and `CommonErrorModel` for the read-flag update. The branch then passes `it.success` to `getStates` and compares `it.success` against "true". In the fetch branch, `it.notifications` is also checked with `isNullOrEmpty` and unwrapped with a `let` whose parameter is explicitly named `dataList`. The whole block probably sits inside an observer lambda, where `it` already has a meaning. A local `val it` then shadows that meaning or at least looks as if it does. Anyone adding a nameless lambda inside these branches would get a silently different `it`.

My fix is to rename the local to `response` in all three branches and update every use. Wrapping the cast in `let` and keeping an implicit `it` would hide the same ambiguity one level down. A per-branch name like `notificationsResponse` adds noise without helping, because each branch only ever holds one result. The casts, the `getStates` calls, the "true" comparisons, the `notifyDataSetChanged` and `callNotificationsAPI` calls, and the flag logic around `hasUnreadNotification` all stay the same. Only the identifier changes.

The main risk is a missed reference. Each branch may contain later uses that still say `it`. In a nested lambda, those could quietly bind to a lambda parameter instead of failing to compile, so I need to read every branch to its end rather than trust the compiler. The `dataList` and `item` lambdas already use explicit names, so they are fine. Since behaviour should not move, the existing checks should pass unchanged. A test worth keeping pins down that a "true" success on the notifications fetch with a non-empty list still rebuilds the list and sets the unread flag. It should also confirm that a successful read-flag update still triggers a refresh.